The favorites settings screen no longer compiles against the current data layer. The shared result type now comes from the app's geo module instead of the old standalone result package, and the favorites repository's add and reorder calls now take shorter parameter names. The screen's view model needs to follow both changes so it builds again and keeps the same behavior.

SettingsFavoritesViewModel imports Result from the old result package. It calls addFavoriteWeatherLocation with the named argument weatherLocationId, and setFavoriteWeatherLocations with favoriteIds. The repository and the shared result type have moved on: the result type is now app.geo2.Result2, and the repository parameters are now id and ids. I import Result2 under the alias Result so the rest of the file, including the sealed UiState and any pattern matches on it, keeps reading the same. That also keeps this step free of edits to code that does not need them.

The named arguments are the only call-site changes. The values passed stay as they are: location.id, and the favorites mapped to locationId in list order. Other callers of these repository methods and other users of the old result type probably need the same update and still need a look. A test should check two things. Adding a favorite passes the location's id. Saving the order sends the ids in exactly the order given.